The network listener class that BackupTaskManager registers for manual tasks is called re2. The name says nothing about what the class does, so readers of the backup code can't tell what is being registered with CloudNetworkManager. It should have a descriptive name, with no change in behaviour.

BackupTaskManager registers one network listener, the first time only, when manualTaskHelper.networkListener is null. It builds that listener as re2(manualTaskHelper, 0) and passes it to CloudNetworkManager.INSTANCE.registerObserver. The class comment says mode 0 restarts interrupted manual tasks and any other mode forwards to SyncStrategyManager. So the class is a mode-selected forwarder of network-state events, and the name re2 hides that. I'm renaming it to NetworkStateForwarder, which describes both modes, rather than something tied to manual-task restart, which would only fit mode 0.

This is a pure rename. The constructor keeps its (target, mode) parameter order, and this call site still passes manualTaskHelper with mode 0. The import here has to change, and every other file that references re2 still needs a look, probably including SyncStrategyManager callers that pass a nonzero mode. The existing tests for the manual-task restart on network recovery should pass unchanged. At most a test should confirm that the registered listener is mode 0 and targets manualTaskHelper.